The dialog for disconnecting an external account no longer builds against the current view-factory and dataflow APIs. The factory's provider and its setup callback are now exposed under different names, and the message-combining call expects a plain observable array. The dialog should compile again and behave as before: a padded, styled message naming the account type and account name.

Right now DisconnectExternalAccountDialog reads `factory.provider` from the PrefetchViewFactory and then calls `provider.initializer`. The surrounding code has moved on. UserTransfer and UserExternalAccountView now reach the ViewFactoryProvider through `viewCreator`, and UserExternalAccountView runs its setup through `action`. So this file probably fails to resolve those members. I'll switch it to `factory.viewCreator` and `provider.action.invoke(view)`. The order stays the same: `factory.creator` builds the view from `provider.context`, then the provider's callback runs on it, then the view is cast to TextView and padded and styled. Other factory call sites in the project may still use the old names and need a check.

The other fix is the array passed to `FlowKt.combineAttributes`. I'll use a raw `new Observable[]` rather than `new Observable<?>[]`, which probably matches the parameter type better. It is still passed with `FlowStrategies.ASYNC` and `DisconnectMessageTransform`. A test should show that the dialog's message view gets the same padding and text style as before, and that its text follows both the account-type name and the account name.